The video activity compares event codes and control values against bare literals. The snapshot and record state events are matched against -28847 and -28846, the roll-cancel check measures stick deflection from a hard-coded 128, and the ratio cycle wraps at a literal 5. These numbers mean nothing on their own and can silently fall out of step with the SDK and the rest of the activity. The comparisons should use the SDK's and activity's own named values, matching the sibling video activities, with no change in behaviour.

Today `onStateEvent` plays the shutter sound when `msg.what` is -28847. When it is -28846, it calls `onRecordUI(msg.arg1 == 1)` and plays the record sound. The roll-cancel block only runs while `mIvRoll` is disabled. In that window, if `rudderData[1]` or `rudderData[2]` is more than 32 from 128, it calls `onIvBitDelayReset` for bit 3 over 500 ms. The ratio click increments `mRatio` and wraps to 1 once it exceeds 5. Each of -28847, -28846, 128 and 5 duplicates a value that already has a name somewhere else.

I plan to import the SDK's `DataUtil` and match on its snapshot and record event codes. I will compare the sticks against `FlyCtrl.MIDDLE` and wrap the ratio at `RATIO_BASE`. That is the same substitution I am making in the DW, GZ and Test video activities, so they all read alike. I considered adding local constants for the event codes, but the codes belong to the SDK, and a local copy would just be another place to drift. The comments that cite the raw codes need rewording to talk about snapshot and record events.

This only holds if the values match exactly. I still need to confirm that `DataUtil.C_PHONE_SNAPSHOT` is -28847, `C_PHONE_RECOED` is -28846, and `FlyCtrl.MIDDLE` is 128. I also need to confirm that `RATIO_BASE` is defined in this class as 5, as it is in TestVideoActivity. The ratio comments and the threshold of 32 stay as they are. A test should check three things. The two event codes should still trigger the right sounds and record UI. A deflection of 33 from centre, but not 32, should cancel the roll. The ratio should go 1 through 5 and back to 1.